The active-bid test waits for the "€85.00 · 5 bids" notification, but it only matches when that is the sole notification showing. If any other notification is up at the same moment, the wait never succeeds. The test should find the right notification regardless.

Right now the test defines a local shown(text) helper that takes shownNotifications().singleOrNull() and keeps it only if its EXTRA_TEXT matches. Host.idleUntil polls that helper, and then the test calls it again to fetch the notification and take its first action. The problem is singleOrNull: once a second notification is present, which is probably possible now that more features post them, the helper returns null even if the wanted one is there. The extra lookup after the wait is also a second query that could give a different answer than the one the wait saw.

I'll search with firstOrNull on the text inside the idleUntil block and store the match in a local variable, so the notification the wait finds is the one whose action gets sent. The assertions that follow stay as they are: the action title is "Bid €86.00", and after sending it the text "Garden lights set: €86.00 · 6 bids" appears.